In `IMediaSession.Stub.asInterface`, the parameter is named `obj` and the local is named `iin`. These terse names hide what each value is. The AIDL stubs around it are getting the same cleanup, so this method should use names that say "the binder" and "its local interface".

Right now `asInterface` takes an `IBinder obj` and returns null for null. It then asks `queryLocalInterface` with the literal descriptor "android.support.v4.media.session.IMediaSession" and stores the result in `iin`. If `iin` is non-null and an `IMediaSession`, it is cast and returned. Otherwise a `Proxy` wraps the binder. The behaviour is fine. The trouble is that `obj` and `iin` do not say what they hold. The other listener and service stubs are being moved to `binder`, and most of them to `localInterface`, and this method should follow so the stubs read alike.

This is only a rename, kept entirely inside the method. The parameter becomes `binder`, the local becomes `localInterface`, and every use inside the method follows. The control flow does not change: the null check, the `instanceof` check before the cast, and the `Proxy` fallback all stay, and so does the hard-coded descriptor string. I could also reorder the condition, as one sibling does, or drop the redundant null check. I won't, because those are outside a naming cleanup. Java parameter names are not part of the call signature, so no callers need to change. Existing behaviour is enough for a test: null in gives null, a local `IMediaSession` comes back as the same instance, and a remote binder comes back as a `Proxy`.